The web novel reader opens a chapter from a web book URL, but two reader buttons do nothing there. "听" does not start listening, and "加入书架" does not save the novel to the library. So someone who finds a novel on the web can read it but cannot listen to it from where they are, and cannot keep it on the shelf. The web reader should let "听" read aloud from the current chapter and page. It should let the bookmark button add the novel to the favorites shelf or take it off again, and the button's label should show "加入书架" or "已在书架" to match.

Today WebNovelReaderScreen builds its view by calling the same viewFactory that the local-book reader uses. It passes bookUrl.hashCode() as the book id, state.links as the chapter list, and empty lambdas for the listen and bookmark callbacks. That is why both buttons are dead in the web reader. The factory was built around an integer book id and episode callbacks. It has no idea of a source URL, a title or author to save, or a way to read chapter text that was fetched over the web. Meanwhile webLoader hands BookLoadCoroutine a throwaway HashMap for chapter contents, so the fetched text is kept nowhere the listen action could reach it.

My plan is to give ReaderScreenState its own contents map and an onShelf state, and add a separate webViewFactory. It builds a ReaderViewFactory with no book id and passes in what the web case needs: links, bookUrl, title, author, a cover from ApiConfig.getBookCover(bookUrl), onShelf, the bookmarkButton, a CoroutineScope and the shared contents. The ReaderViewFactory constructor signature this relies on still needs a look on that side, because the new argument order differs from the one viewFactory uses. I considered bending viewFactory to cover both cases by filling in the existing callbacks. But those callbacks take episode-shaped arguments, and the web reader would have to fake them. A dedicated factory keeps the local-book path unchanged.

Passing the same contents map to both the loader and the view factory is the key link. Whatever BookLoadCoroutine fetches is then available when "听" builds a playlist from the current chapter and page. The scope comes from rememberCoroutineScope in the composable, so any shelf write or playlist work started from a button is tied to the screen's lifetime.

For the initial shelf state, I set onShelf when the state is remembered. It is true when any book in LibraryStore().readBooks("library_favorites_v1") has an id equal to bookUrl.hashCode(). That matches the id the web reader already uses for the book. The AndroidView update block then sets bookmarkButton's text to "已在书架" when onShelf is true and "加入书架" otherwise. Because onShelf is snapshot state, toggling it recomposes and relabels the button. One edge case: remember is keyed on bookUrl, so the shelf check only runs again when the URL changes. A shelf change made elsewhere while this screen is open will not show. That seems fine for now. Hash collisions between URLs are also possible in principle, since only the id is compared.

I also need the bookmark button to behave as a toggle, not add-only. A second tap on "已在书架" should remove the entry. The factory handles this, and it has to keep the stored entry's sourceUrl set to the book URL.

The web reader test should go to chapter 2 and tap "加入书架". After idling the main looper, it should assert that the favorites list has an entry with id url.hashCode() and sourceUrl equal to the url. Then it taps "已在书架" and asserts the list is empty again. Last, it taps "听" and waits until TtsPlaylist.current().title is "第二章 出城". That confirms listening starts from the chapter the reader is on, not from the first one.